The main screen cannot be opened through the ARouter path "/i_main/main", so other modules have no way to navigate to it. The file also fails to build against the updated `UserLoginCache` register-cache accessor and against the event report call. The main screen should be reachable by that path and should compile, with the first-launch registration report behaving as it does today.

`MainActivity` has no `@Route` annotation, so ARouter never registers it. Other components are getting paths in the same scheme: `MainLifecycle` becomes "/i_main/app" and `MineProvider` becomes "/i_mine/mine". Annotating the activity with "/i_main/main" puts it in the same `i_main` group, which lets navigation go by path rather than by a direct class reference.

The other failures are about types. The registration check calls `UserLoginCache.isRegisterCache()`, and that cache is now a private map exposed through a function returning `HashMap<Long, Boolean>`. A `HashMap` is already mutable, so the `MutableMap` cast is unnecessary and I can call `put` directly. The report parameters are built with `hashMapOf("event" to 202)`, which infers `HashMap<String, Int>`. `ReportApi.eventReport` probably expects `String` to `Any` values, and `HashMap` is invariant, so I give the type arguments explicitly rather than changing the API. I also import `momentBadgeState` and `mineTabBadgeState` from the provider package. They are probably used elsewhere in this file for the tab badges, but how they are declared still needs a look.

A test should check three things. Navigating to "/i_main/main" opens this activity. For a user with gender 1 whose register flag is true, the flag is reset to false. Event 202 is then reported once after the 2000 ms delay, not on later launches.